The listing-management screens format error messages in several different ways. This activity calls `ErrorMessages.messageFor`, a sibling screen calls `ErrorMessages.getMessage`, and another calls `getErrorForDisplay`. Analytics is reached through different entry points too. All of these screens should use the shared base-module error-message and analytics helpers, so that snackbar text is produced consistently across the listing screens.

Today `ListingManagementOnSalesActivity` shows failures through `ErrorMessages.messageFor(it, this)` inside the error observer. It reaches the analytics tracker through the `AnalyticsManager.instance` property. Two of the other listing screens each call a different `ErrorMessages` method. The base module offers a `getErrorMessage` extension in `util2`, and the sibling screens are moving to it. So I'll switch this activity to `it.getErrorMessage(this)` and import that extension in place of `ErrorMessages`. For analytics I'll call `AnalyticsManager.getInstance()`. I'm inferring that this is the supported accessor from the other screens moving to it; I should confirm it. The null-safe `tracker?.logScreenView` call with "ProductOnShelf" stays unchanged.

The null check on `it` still runs before the message is built, and `viewModel.endLoading()` still runs first, so loading is always ended. The remaining risk is that `getErrorMessage` may word some errors differently from `messageFor`, and that still needs a look. A test should check that a failure produces a snackbar whose text matches `getErrorMessage`, and that `onResume` logs "ProductOnShelf" when a tracker exists.